The screen for editing a single payment on an invoice is out of step with the rest of the invoice code. Its due-amount label, paid-date label and payment-method picker still use older helper signatures, and the invoice load and save are not connected to the invoice repository. Opening a payment should show the invoice's due amount with its currency code and the payment's paid date. Saving should recompute the invoice's paid and due totals, store the invoice, and only then return. Any load or save error should be reported on the screen.

Right now the activity formats the due amount with `doubleStr(showSign = false, showCurrency = true)` and calls `formatDate` as an extension on the date. It opens `InvoicePaidMethodSheet` with a `defMethod` argument and an `MxListenerN<String>`. These no longer match the current helpers. `formatDate` is imported as the `Utils` companion function and takes the date as a parameter. `doubleStr` now takes `showCurrencyCode`. The sheet expects `value` and a listener typed on `String?`. The `onResult(data: String?)` override already treats null as "leave the method unchanged", so only the generic type has to change and that behaviour stays as it is.

The larger gap is the data path. The view model has `setInvoiceData(invoice, index)` and an `errorLive`, but nothing here reaches `InvoiceRepository`. I am adding two private file-level helpers that take the view model and the index. The view model probably delegates its load and save to them, and I still need to confirm that call site. Loading uses a one-time `getInvoice(iid, ...)` read with an `MxListenerCompleteN<InvoiceModel>`. That matches the new transactions list screen, which deliberately avoids taking over the repository's shared invoice listener because the invoice screen underneath holds it. Subscribing with a live listener from here would break that screen's updates, so I am not doing that.

For saving, I call `invoice.calcAmount()` first so that the paid and due amounts come from the transactions and not from whatever the caller left in them. Then I call `saveInvoice`. On success, a non-null result is pushed back through `setInvoiceData` so the screen reflects the stored state, and the `MMListenerVoid` fires. On failure, only `errorLive.postValue(e)` runs, so the caller never treats a failed save as done. A null result on load is ignored. On save, a null result still fires the listener, because the repository reported completion without an error.

I also need to check the threading. `errorLive` uses `postValue`, so it works from any thread. The listener, however, is called on whatever thread the repository calls back on. The sign activity switches to `Dispatchers.Main` before its listener because its listener finishes the activity. I need to check what this screen's listener does and whether `setInvoiceData` posts or sets its values. The index is passed straight to `setInvoiceData`. The transactions screen uses -1 to mean a new payment, so I rely on `setInvoiceData` to deal with an out-of-range index, and that needs confirming.

Tests should pin down several things. A failed save posts to `errorLive` and never calls the listener. A successful save calls `calcAmount` before the repository and then notifies the listener. A null load result leaves the view model's data untouched. The due label should show the currency code, and the paid date should be formatted as "MMM dd yyyy". Picking a null method in the sheet should keep the existing one.